Several runtime-permission checks compare `Build.VERSION.SDK_INT` against the bare number 23. This happens in the task detail camera start and in other screens. The magic number hides which Android release the gate refers to. The checks should name the Marshmallow version explicitly, keep their current behavior, and read the same way across the app.

In `startCam`, the code checks `Build.VERSION.SDK_INT >= 23` before it calls `ContextCompat.checkSelfPermission` for CAMERA. If the permission is missing, it requests it with code 100. The literal 23 is correct, but a reader has to know that it means Android 6.0. The trailing Chinese comment is the only hint. The same literal shows up in the login location check, the signature storage check, and both branches of the photo picker. I replace each one with `Build.VERSION_CODES.M`, which has the value 23. This keeps the comparison exactly as it is: `>=`, with the same threshold.

I'm not introducing a shared helper or restructuring the permission flow. Request code 100 still has to match `onRequestPermissionsResult`. Granting the permission still does not start the camera, so the user has to tap again. Since behavior is unchanged, no new test is needed. The existing paths should still request permission on API 23+ and skip the request below it.